Hiding an active call notification does not work once it is showing. If recording, live WebRTC or live VOD is currently on and I ask to hide its notification, the tracked state stays ON. The cancel then uses whatever id comes back for an unchanged state, not the one for that feature, so the notification can stay on screen. Hiding an active status should always take effect: the state becomes HIDDEN and the right notification is cancelled, whatever state it was in before.

In `controlNotifyStates`, the Recording, LiveWebRtc and LiveVOD branches act only when the stored state (`notifyStates.rec`, `.webrtc`, `.vod`) is not ON. That guard makes sense for showing, where ON means nothing changed. But `hideRecordingNotification` goes through the same function with `IsNotify.HIDDEN`. The usual case is hiding something that is showing, and then the state is ON, so the branch is skipped. The inner code that would set HIDDEN never runs, and `hideRecordingNotification` cancels with the fallback id. By the doc comment, that id is 11 when the state was unchanged.

The smallest fix is to widen each of the three guards so a HIDDEN request always enters the branch, while a show request keeps its current rule. I would rather not split out a separate hide path: the branches already handle `isNotify == IsNotify.HIDDEN` inside, so entering them is enough. Hiding twice now repeats the work instead of falling through. That should be harmless if the branch returns the feature's own id, which I still need to confirm, so repeated cancels hit the same notification. Showing again after a hide still works, because HIDDEN is not ON. The error branches are a separate matter that I am leaving alone. The KDoc needs narrowing so the note about id 11 applies only to error statuses.

Tests should cover three things for each of the three active statuses. Showing and then hiding leaves the state HIDDEN and cancels the feature's own id. Hiding twice gives the same id both times. Showing after a hide sets the state back to ON.